Tidy up the Tuple class. The constructor copies each vararg into a throwaway local before using it, and the typed get(Class<T>) method carries a misspelled local ("fiels") and holds the new instance as Object, so it needs an unchecked cast on return. This noise makes the class harder to read and triggers compiler warnings. Behaviour must stay exactly the same.

In the Tuple constructor, both the loop that declares the private fields arg1..argN and the loop that assigns values via set(i + 1, ...) first copy args[i] into a local called arg, then use it once. That local adds nothing, so I will pass args[i] straight to createPrivateField and to set. The field names, the i + 1 offset and the handling of arg0 stay as they are. So does the length bookkeeping.

In get(Class<T> clazz), the field array is named "fiels", which I rename to fields. The result of clazz.newInstance() is stored as Object and then returned with (T) dest, which is an unchecked cast. Since newInstance() on a Class<T> already returns T, I can declare dest as T and return it directly. That removes the cast and its warning without changing what the method does. The declared exceptions remain, and it still fills fields by declaration index j from get(j). I am not changing that mapping here, even though it depends on getDeclaredFields order. A test should confirm that a multi-element tuple still builds and that get(Class) still fills a simple bean the same way.